In SoftCompanyFragment3, the local variable that holds the company title taken from the fragment arguments has an unclear name, "taalt". Give it a name that says it is the title text, so the title-setup code is easier to read and maintain. Displayed behaviour should stay exactly the same.

The fragment reads several strings from getArguments(): "title", "image", "desc" and "services". The title goes into a local named taalt. Its meaning is unclear, and it clashes with the other locals such as image, description and services, which say what they hold. Later the code calls replace("%", ",") on it before passing it to title.setText. I want a name that describes the value, but it can't be plain "title", because that is already the field for the view the text goes into. So titleText it is. It is clear and has no clash.

This is a pure rename. The two places that use taalt are the declaration and the setText call. Both have to change together, or the code won't compile. The "%"-to-comma replacement and the argument key "title" stay as they are, so no behaviour changes. Any existing check that the title shows with commas in place of "%" should still pass unchanged.